In the group screen, when a stored color reads D0 00 00 00 it is swapped for D0 FF FF FF before sending. Today that value is written as signed decimals, -48 and -1, which hides the bytes that are meant, so a comment has to explain them. The code should state the intended bytes directly, and no comment should be needed to translate them. Behaviour must not change.

In two places in GroupActivity, one before device.sendByteColor and one before app.setColor plus rfdevice.sendByteColor, the code joins the four stored bytes into a hex string. If the string equals "D0000000" it overwrites the cached color array in place with -48, -1, -1, -1. Those decimals are the signed Java byte forms of 0xD0 and 0xFF, but readers have to work that out, and the first spot carries a parenthetical comment just to map -48 to 0xD0 and -1 to 0xFF.

I'll write the literals as (byte) 0xd0 and (byte) 0xff. The cast is required because 0xd0 and 0xff are int literals above Byte.MAX_VALUE. It narrows them to exactly -48 and -1, so the bits sent and the array stored do not change. After that, the decimal-to-hex note in the first comment adds nothing, so I'll drop it and keep the point about the in-place change. The comparison string and the in-place mutation stay as they are. A test should check that a cached D0 00 00 00 color becomes D0 FF FF FF at both call sites, and that the same bytes reach sendByteColor and setColor as before.